Opening a lecture's PDF can leave the user stuck or show a broken document. If the download fails, the loading spinner spins forever and nothing tells the user. If an earlier download stopped partway, resuming produces a corrupt file. If the cached file has been deleted after a finished download, the document is never fetched again. What I want: a failed download clears the spinner and shows the usual network-failure message. Reopening the document after a failure or an interruption yields a complete, correct file, and so does reopening after the cache file is gone. Leaving a page should also stop its page timer.

The download thread only prepares a cache file when `lecture.cacheDownStatus` is 0. In that branch it sets the status to 1, builds the path under the files folder from `itemType` and `lectureId`, and creates the file. It then opens a `RandomAccessFile` and seeks to `lecture.cacheStart`. The HTTP GET it sends carries no range, though. On a resume at, say, 8192, the server sends the whole document from its first byte, and those bytes are written from offset 8192 onward. The result is a file with the head duplicated and the wrong length. On any exception the catch block only prints the stack trace, so the handler never hears about the failure and the spinner in `pdfLayout` stays up.

For the resume, the simplest fix that fits the existing seek is to ask the server for exactly what is missing. When `start > 0`, I set a `Range: bytes=start-` header. A fresh download at 0 sends no header and behaves as it does now. The alternative would be to drop the seek and always restart from 0. That throws away the partial cache the code clearly means to reuse.

For the missing-file case, the guard changes from "status is 0" to "status is not 1". The caller probably starts this thread when the file is absent, even if the status says the cache finished earlier. In that case a new file must be created. When the cache is started over, `cacheStart` must also return to 0. Otherwise the new empty file would be seeked past its end and a range would be requested, leaving a hole at the front. Status 1, meaning a download in progress with a partial file, keeps going through the resume path unchanged.

For failures, I add a new handler message sent from the catch block. Its handler removes the spinner views and shows the existing `R.string.on_failure_warn` toast, so the user can simply reopen the document to resume. Separately, where the page timer is dropped, `pageTimer` is nulled without being cancelled, so the old countdown keeps firing. I cancel it first.

A test should pin down three things. First, with the network down, opening the activity shows the failure toast ("网络连接失败，请稍后再试~") and leaves `pdf_layout` with no children. Second, with the network back and the cache pre-filled with the first 100 bytes and `cacheStart` at 100, opening the document produces a file byte-identical to the server's PDF. Third, after deleting that cache file, opening again yields the full PDF once more. The second check only means something if the test server honours Range requests. That still needs a look.